Several order-related network operations cannot be called through the order repository as suspend calls that return a result. These are: checking the result of a worker's price offer, accepting or declining a worker's offer, sending a tip to the worker, rating a finished order, and loading a page of the order chat. Callers have to go around the repository or wire up callbacks. I want all five on the order repository contract, each returning a result wrapper that carries success or failure. This keeps order flows behind one interface and makes them easy to call and test from coroutines.

The repository contract ends at deleteOrderPhotoList. None of the five operations appear on OrderRepository. The request logic already exists in a few places. There are extension functions on OrderRepositoryImpl called updateOrderResponseRequest and updateOrderOfferResultRequest, but both are private to their own files. There are also callable helpers for tips, order rating and the chat list, which I still need to check: SendTipsForWorkerRequestLambda, SendResponseRequestLambda and OrderChatListRequest. Inside the implementation, orderPhotoDao is private while orderDao and clientApi are public vals. Helpers that live outside the class body can only reach what the class exposes.

I'll add five suspend functions to OrderRepository, each returning RequestResult of the matching response type. UpdateWorkerOfferResponseResult is for the offer result, UpdateWorkerOfferResponse for accepting or declining, WorkerTipsResponse for tips, OrderRatingResponse for rating, and OrderChatListResponse for the chat page. The interface file needs those imports.

In OrderRepositoryImpl each override builds the request in the same way. It stamps currentTime from Date().time and fills a TreeMap with the parameter names the API expects. Then it runs the existing helper inside safeApiCall(Dispatchers.IO). I use a TreeMap, not a plain map, because the keys then come out sorted. The helpers take TreeMap<*, *>, and the sorted order probably matters to how the request is signed or serialized. I'm keeping that shape instead of rewriting the requests inline against clientApi. The helpers carry ordering rules that are easy to break. The doc on updateOrderResponseRequest says time, orderId, phone, status and responseUUID are positional and must match what clientApi expects. Reusing them keeps that in one place. To reuse them, I change both extension functions from private to internal, and I make orderPhotoDao a plain val. The helpers probably need it, and it now matches how the class already exposes orderDao.

A few details need care. The new member updateOrderOfferResultRequest(profile, requestId) has the same name as the extension it calls. Inside the lambda I pass four arguments, so resolution picks the four-parameter extension and not the member. I'll check that it doesn't recurse. The offer-result helper reads the phone from the profile itself, and I still put phone into the params map from profile.phone, so both use the same source. For the response update I pass orderId, status and responseUUID in that order to match the helper's signature. The map keys are worker_response_uuid, status, order_id, phone and current_time. Tips use client_id and client_phone, not phone. The rating and chat requests carry only current_time plus their own fields. I'll keep each set exactly as the helpers and the API expect.

The other implementations of OrderRepository, such as fakes in tests, will need these five methods, or they won't compile. Callers that do these operations today can later switch to the repository methods. That can happen separately.

Tests should pin down the exact key set and values in each params map, and that current_time in the map equals the time passed to the helper. They should check that the response update forwards orderId, status and responseUUID in the right positions, and that the offer result goes to the four-argument extension. They should also confirm that a failing clientApi call comes back as an error RequestResult and does not throw.